Two things in the app's sign-in bridge need fixing. When a user backs out of Google sign-in, the page gets an error that only carries the raw Google status code (12501), which the web side can't sensibly show or act on. It should get a plain message saying the sign-in was cancelled. Separately, the generic "oauth" page event (browser authorization, code exchange, and a form_post dialog) is no longer used and adds maintenance weight, so it should be dropped. The page should use Google sign-in through the "auth" event instead.

Today, when the Google sign-in activity comes back with RESULT_CANCELED on request code 10, the error reported to the page is built from whatever the sign-in failure carries. In practice that is the numeric status 12501, which is why the current test only checks for that code. The page has no good way to turn that into anything meaningful. I want the cancelled result to produce a human-readable "Sign in cancelled" error, while keeping the same action "error" and id "google" envelope. The earlier path, where closing the browser yields "User cancelled flow", already works this way, so the two cancellation paths end up consistent. The successful RESULT_OK path with a test account still has to send the action "success" and the token, unchanged.

The "oauth" event handler does a lot on its own. It launches a browser flow on request code 20 against configurable authorization and token endpoints, passes extraQueryParams through, and exchanges the code for an ID token. When no endpoint is configured it only logs and sends nothing. With response_mode form_post it opens a dialog whose cancel sends action "cancel". None of that is needed any more, so I'm removing the whole path rather than trimming parts of it, since a half-supported generic OAuth flow is worse than none.

Removing it probably touches more than the handler. The redirect scheme registered for com.biwenger.app:/oauth, any OAuth library dependency, and the activity-result branch for code 20 all need a look. In this test class, the fake provider endpoint and the imports that only the oauth test used (Base64, StandardCharsets, JSONObject, ShadowDialog, JSONArray) may become unused. I need to check whether other tests still rely on them before deleting.

For tests, I update the Google flow test to assert that the cancellation message contains the readable text instead of the status code, and I drop the oauth test entirely. The existing check that an unknown provider such as "twitter" yields "Unrecognized auth provider" stays as-is. It is worth confirming what an "oauth" event does now; it probably falls through to whatever unknown events do.